The binding class for the ride help sheet (the fragment_help_dialog layout) has an unclear numbered name, ReportButtonsBinding3, and its implementation is ReportButtonsBinding4. Neither name says which layout it belongs to, which makes the code hard to follow. The classes should take the conventional layout-derived names, FragmentHelpDialogBinding and FragmentHelpDialogBindingImpl. Every user, including the HistoryJobsTest helper that finds the help sheet, must keep working.

In HistoryJobsTest, the rideHelp helper clicks homeSecondFab on the home activity and waits for idle. It then searches the latest dialog's decor view for a view whose data binding is a ReportButtonsBinding3, and returns that binding. The binding class is being renamed along with its Impl. RideHelpDialogFragment inflates it, and DataBinderMapperImpl's case for "layout/fragment_help_dialog_0" constructs the implementation. So the test has to move to the new type name or it will not compile.

I'll keep the test's logic as it is. The find still matches with an instanceof check and retrieves the binding with DataBindingUtil.getBinding, only typed as FragmentHelpDialogBinding. The inflate path is unchanged apart from the rename: it still uses ResourceIdsPrimary.reportButtonsLayout, and the mapper still checks the same tag, so the dialog content and view ids stay the same. Only the import and the three type references in the test change. The test should still prove that tapping the home help button shows a dialog whose binding is the help-dialog binding, and that the later steps can reach its report buttons through that binding.